The screenshots that StartApp saves as PNGs show the photo viewer's page without its image. The test host never draws a frame, and the page only starts decoding once it has been drawn. The saved screenshots should show what a user would really see, including the decoded current image.

Right now StartApp builds an ARGB_8888 bitmap the size of the root view and draws root into it once. Then it compresses the result to PNG under the type's simple name. Under Robolectric the host draws no frames on its own, so that single draw is the very first frame any view gets. Some views only start work when first drawn; the viewer's page kicks off its image decode then. So the capture happens before the image exists.

I'll do one throwaway draw to trigger that work. Then I idle the main looper in a bounded loop with short sleeps so the decode can finish and post back. After that I erase the bitmap to transparent and draw again for the PNG. Erasing matters so the stale first frame doesn't show through.

A fixed loop is cruder than waiting on a condition like the viewer test does with isImageLoaded. But StartApp is generic over types, so it has no specific readiness signal to check. The companion test in PhotoViewerActivityTest pins down the behaviour: after a first draw, a wait and a second draw, the page centre pixel is the current image's blue.